The diagnostics event call takes a throwable under a parameter name that does not match the rest of the codebase. Error logging should use one consistent argument name, `error`, in every caller, including the server pairing relay. Otherwise calls fail to compile or read inconsistently.

In the relay's server pairing loop, failures are reported through SyncDiagnostics.event with a named argument `throwable = t`. That happens in two places. One is the per-pass catch that logs "pair.server_wait" and then sleeps for 1 s before retrying. The other is the outer catch that logs "pair.server_registration_failed". The diagnostics helper's throwable parameter is being standardised to the name `error`, and other callers such as NearbyShare, SyncAutoRun, SyncUnpair and SyncConnectionDebug, plus the new SyncService, already pass `error = ...`. A named argument that uses the old name will no longer match. So I rename the argument at both call sites and keep the event names, the retry sleep and the cleanup in the finally block exactly as they are.

Renaming at the call sites is simpler than keeping a deprecated alias on the helper, and it keeps one spelling across callers. I should still check the other callers for any remaining `throwable =` use. A compile check is the real test here. A small test could also confirm that the logged event still carries the exception.